Building the app's car model record crashes when the car info object is missing. Every read from it runs unconditionally. A missing info object should still produce a model carrying the detail, the items and the model name, with the info-derived fields left unset and the buy date falling back, instead of throwing.

In this method of AppApplication, the items are already guarded with a null check, but `info` is not. The year, displacement, buy date and mileage copied onto `detail`, and the full name, model id and series id copied onto `autoModel`, all read `info`, so a null value throws a NullPointerException. The buy-date branch also calls `info.getBuyDate()` in its condition. I'll gather every info-based setter into a single `if (info != null)` block rather than guard each one. `setDetail` and `setModelName` stay outside that block because they don't depend on `info`.

The buy-date condition gets `info != null &&` first, so a null info goes to the existing else branch, the same path an empty date takes. The dash-stripping parse stays as it is, and the comment about "12-34" becoming 1234 still holds. A test should pass a null info and check that no exception is thrown, that detail and modelName are set, and that buyDate takes the else-branch value. Callers that read fullName, modelId or seriesId probably need a look for unset values.